The signal triggers (modern signal yellow and green, semaphore caution red, the manual switch toggle and the rest) all build the block position by casting each coordinate to int first. If a coordinate arrives with a fractional part on the negative side of the world, truncation toward zero can point at the neighbouring block, so the trigger reads or replaces the wrong block. Even when the values are already whole numbers, the casts are noise. Each trigger should resolve its position the way block positions are normally resolved, and every trigger should do it the same way.

The yellow trigger checks whether the block at the given position is one of the four modern signal blocks: green, yellow, red or the plain signal. It then works out the current facing by looking for a property named "facing", mapping SOUTH, WEST, EAST and NORTH to codes 0 to 3. A missing property or an exception falls back to NORTH. It places the default yellow state with flag 3, reads the state again, and puts the remembered facing back. Every one of these reads and writes builds its position as new BlockPos((int) x, (int) y, (int) z).

The problem is the cast. If x, y and z are doubles, and the cast suggests they probably are, then (int) truncates toward zero. Block positions should floor. For non-negative values the two agree. For a value like -0.5, truncation gives 0 and flooring gives -1, so the trigger would inspect and overwrite the block next to the intended one. The original block would be left alone. If the coordinates are already ints, the cast does nothing, and dropping it changes no behaviour but removes clutter. I still need to look at how x, y and z are declared in each procedure to know which case applies. Either way, passing them straight to BlockPos is correct. BlockPos's double-argument constructor floors, as far as I recall, and its int constructor takes ints as they are.

I could write a small helper that floors and builds the position. It would be one more thing to keep in sync across many generated-looking procedures, and BlockPos already does the job. I could also add Math.floor casts inline, but that only spells out what the constructor does. So I drop the casts and pass x, y, z directly everywhere a position is built: the four-way block check, the four getEnumFacing calls, the first placement of the default state, and each of the four facing re-applications. All of these must use exactly the same position. Mixing old and new forms inside one procedure would be worse than either. The check could match one block while the write hits another.

Nothing else in the flow changes. The block identity comparisons, the NORTH fallback, the order of capturing the direction before the default state wipes it, and flag 3 all stay as they are. One edge case is worth keeping in mind. A block without a facing property still reads as NORTH and gets code 3. Whether the position floors or truncates makes no difference to that mapping.

The same pattern appears in the green trigger, the semaphore caution red trigger and the manual switch toggle, and probably in the other trigger procedures too. They all need the same edit so every signal resolves positions consistently. I should search the project for the (int) x, (int) y, (int) z form rather than trust memory for the full list.

A test should place each modern signal variant at a position with negative x and z. Then it should fire the yellow trigger with coordinates that carry a fractional part, if the caller can supply such values. It should assert that the block at the floored position becomes the yellow signal with its original facing for each of the four directions, and that the neighbouring block toward zero is untouched. A second check at positive whole-number coordinates should confirm nothing regressed there.